The sign-in screen's overflow popup lists the remembered portal URLs and a "forget portals" entry, but gives no way to change the app's language. Users want a language choice in that menu, after the forget entry, so they can switch language before signing in.

The sign-in popup menu on SignInFragment today holds the remembered portal URLs, most recent first, then the forget_portals entry, and PortalPrefsTest pins that exact order by comparing every item title. I am adding a language entry, titled by a new_language string resource, as the last item. I am not putting it among the URLs or ahead of them, because the URL items map by position to the stored portals, and anything placed in front of them would shift that mapping. Appending keeps the URL handling and the forget entry where they are.

The test should still compare the complete title list, now urls.reversed() plus forget_portals plus new_language. That catches a missing or misplaced item and also a duplicate, which a simple contains check would not. The versionName/versionCode subtitle check stays as it is. The new string has to exist in the default resources. I still need to check that whatever handles popup item clicks treats the language item separately from portal selection and does not read it as a URL.